Error codes for ResioXcp are written as bare integers all over the server code: 55, 39, 37, 54, 113, 117 and others. Readers have to remember or look up what each number means, and some places carry comments like "code 55: bad account or password" just to explain them. A mistyped number would compile and then quietly give the wrong behaviour. Every place that raises or checks a ResioXcp code should say what the code means, starting with the resource helper's folder-creation, home-folder and credential paths. The numeric values clients receive must stay exactly as they are.

In the resource helper, the createFolder authentication path throws ResioXcp with 100 when LDAP or standard mode is off. It throws 101 when no credentials are given at all, and it swallows an LDAP failure whatever its code, printing a trace only when getCode() is not 55. Further down, the home-folder logic throws 113 when the home folders directory is missing or is not an "x-nlk-project". It throws 60 when Authentication._ud is null and 56 when a DN lookup or admin authentication fails. It tolerates 39 when a resource is not found, throws 117 when a credential is already in use and override is off, and wraps failures with 38 for an IOException on read and 115 for a JSONException while encoding the CXL map. None of these numbers carries its meaning at the call site.

The root cause is simple: ResioXcp has no named codes, so every caller hard-codes the integer. I plan to add named static int constants on ResioXcp and use them everywhere. A separate enum would also work, but the constructor and getCode() already deal in ints, and the codes travel to clients. Plain int constants keep the wire values and the call signatures the same, so no caller has to learn a new type. It also keeps the change mechanical.

The names need to reflect what the code means at the point it is used, not guesses. From the messages and comments: 55 is ACCESS_DENIED, because "Access denied" is thrown with it and comments call it bad account or password. 39 is RESOURCE_ID_NOT_FOUND. 37 is DUPLICATE_RESOURCE, because the caller reads the existing id from getInformation(). 54 is PART_NOT_FOUND. 51 is RESOURCE_BEING_SAVED. 38 is READ_RESOURCE_FAILED. 117 is CREDENTIAL_IN_USE, since credentialId is its information. 101 is MISSING_CREDENTIALS and 100 is GENERAL_ERROR. For 113 the information string is empty, and the check is that the home directory exists and is a project, so NOT_A_FOLDER fits. 60 becomes DIRECTORY_NOT_AVAILABLE, 56 DIRECTORY_ERROR and 115 ENCODING_FAILED. The other classes need the same treatment: 32 RESOURCE_FILE_NOT_FOUND, 41 OPEN_RESOURCE_FAILED, 40 RENAME_FAILED and 10 CREATE_FOLDER_FAILED.

One risk is that a single number is used with different meanings in different places. 113 is a likely case, since a missing home directory and a wrong MIME type share it. The constant has to be named so that it still reads sensibly at every existing call site. I won't split codes, because clients may branch on them. The other risk is a transcription slip, where ACCESS_DENIED ends up as something other than 55 or two constants share a value by accident. That would change behaviour silently in the places that compare with != and ==.

Besides this file, the Resources class, OAuth2Servlet, ResourceService, InitUtils, ResourceToken, the resource reader and WriteManager all compare against or throw literals. They should switch to the constants too, or the cleanup is only partial. After that, the inline comments like "code 39:" and "code 55:" are less needed, though they do no harm. A search for ResioXcp( followed by a digit, and for getCode() compared with a literal, will find any stragglers. Message texts and the information arguments stay as they are.

A test should pin each constant to its integer value, so that a later edit cannot renumber codes that clients depend on. It should also check that the constants are distinct where the meanings differ. A behavioural check helps too: createFolder with no credentials should still surface code 101, and an LDAP access-denied failure should still fall through to standard perms rather than propagate.